The add-elements flow makes its decisions using bare numbers: 21 for "cancel all" from the options dialog, 1 and 2 for the truncate-lines setting, and 3 for a prompt answer. A reader cannot tell what these values mean without tracing them elsewhere, and they can silently drift from the dialog and preference definitions. These checks should refer to the existing named values so the intent is clear. Behaviour must stay exactly the same.

Right now `AddElements` checks `status == 21` to cancel the monitor and return null. When the user picks option 3 in the overwrite prompt, it sets `status = 21`. It also skips `addToEndevor` when there is an error marker and `getTruncateLines() != 1`, or a warning marker and `getTruncateLines() == 2`. Only the comments explain these numbers, and the one about 21 only covers part of it. The same logic already compares against `CANCEL`, `YES` and `YES_TO_ALL` by name, so the numeric cases are the odd ones out.

I plan to use constants that I believe already exist rather than define local ones. That way the dialog, the preference page and this class all share one source of truth. I would use `ElementWizardDialog.CANCEL_ALL` for 21, `ICAUIConstants.ALWAYS` and `ICAUIConstants.NEVER` for truncate settings 1 and 2, and `NO_TO_ALL` for prompt result 3. `NO_TO_ALL` is probably reachable the same way `YES_TO_ALL` is. Adding local copies would just create another set of magic numbers that could drift apart. The only new import needed is `ICAUIConstants`.

The risk is semantic. Each constant has to actually hold the value it replaces. `CANCEL_ALL` should be 21, `ALWAYS` 1, `NEVER` 2, and `NO_TO_ALL` 3. I still need to check these against the definitions, because a mismatch would quietly change when elements get added or the run is cancelled. The truncate condition is the one to watch: "ALWAYS" has to mean the setting that allows truncation past an error, and "NEVER" the one that blocks on warnings. A test should confirm that "no to all" still cancels the whole run. It should also confirm that error and warning markers block or allow the add exactly as before for each truncate setting.